Base64Utils still calls Kotlin's StringsKt and Charsets directly, while the rest of the code, such as DocumentStorage, now goes through the project's own text helpers. It should use those same helpers so the module builds consistently, and cleaning and decoding must behave exactly as before.

Right now `clean` removes every "\n" with `StringsKt.replace(value, "\n", "", false)` and then trims. `decodeBase64` decodes the cleaned string with flag 2 (NO_WRAP), checks the result for null, and builds a String using `Charsets.UTF_8`. On failure it reports through `ErrorLogger.logException`, which now accepts a message, an exception and a name. DocumentStorage has already moved off `StringsKt` onto `q_2`, so this file is one of the last direct callers. I'll call `q_2.P0` for the replace and `a_2.a` for the charset, rather than leave a mix of both sets of entry points.

The names are unclear, so I still need to look at two things. First, `P0` takes three arguments and no ignoreCase flag, so I must confirm it does a literal, case-sensitive replace of every "\n". Second, `a_2.a` must really be UTF-8. A test should check that `clean` turns input with embedded newlines and surrounding spaces into the joined, trimmed text. It should also check that a multi-line Base64 string of non-ASCII UTF-8 decodes correctly, and that malformed input goes to the logging catch path instead of throwing.